The city news screen sorts its list newest-first in two places: once when it is opened only to refresh the ordering of the stored list, and again after stored news is loaded. Each place carries its own identical inline comparator, and only one of them documents the ordering rule. If someone changes the rule in one spot, the two paths will quietly disagree. The ordering should be defined once and documented, so both paths always sort the same way, and behaviour should not change.

Right now `CityNewsActivity` builds an anonymous `Comparator<CityNews>` inline at two call sites. One is the "extra_update_list" branch, which re-sorts and displays the stored list. The other is the callback that replaces a null `news` with an empty `ArrayList` before sorting and displaying. Both comparators have the same body: when `second` has a timestamp, a `first` without one sorts after it, and otherwise the two timestamps compare in reverse so the newer comes first. When `second` has no timestamp, a `first` with one sorts before it, and two missing timestamps count as equal. Only the first copy has the comment explaining this, so the rule is documented in one place and duplicated in two.

I'll move that comparator into a single `private static final` field, `NEWEST_FIRST`, and put the explanation in its doc comment. Both `Collections.sort` calls will use it. The comparator captures no state from the activity, so a static constant works and also avoids creating a new anonymous instance on every sort. I'm keeping the body exactly as it is, including the odd check on `second != null`, which sits beside an unchecked `first`. Changing that would be a behaviour change, and this task is only about removing the duplication.

No other code needs to change. A useful test would sort a mixed list and confirm that the newest timestamp comes first, items with null timestamps end up at the end, and two null timestamps compare as 0. Running it through both the update-list path and the load path would confirm they now order items the same way.